PlainEntry, the field that holds a runtime node of any type, still uses the old types: it extends LayerNode, holds a Scope, and copies from a TreeElement. The other field classes now take a SceneNode owner. PlainEntry should hold and copy SceneNode objects in the same way, so it fits with the rest.

Today PlainEntry extends LayerNode and stores a Scope. Its readFrom decodes through decodeObject on a ContainerNode. Its copyFrom casts the source to TreeElement and takes that object. Meanwhile BooleanField, FloatItem, ColorItem and the others now extend NodeField and take a SceneNode owner. So PlainEntry sits on an old base and exchanges the wrong type. I am moving it under SingleNodeField, which already decodes nodes (resolving id references through Scene.building) and forwards traversal to the held node. The field, getter, setter and constructor owner all become SceneNode.

Unlike the typed entries such as ColorNodeEntry, whose copyFrom is empty, PlainEntry still copies its object. So I keep that behaviour and cast the source to NodeHolder, the interface SingleNodeField implements, instead of TreeElement. Because PlainEntry accepts any type, setObject needs no narrowing cast.

decodeObject returns null for a null node. It also returns null for an id reference when no scene is being built, so getObject may legitimately be null. A copyFrom source that is not a NodeHolder would fail the cast, so callers probably need a look.

Tests should pin down three things:
- readFrom with an inline node and with an id reference,
- the setObject/getObject round trip,
- copyFrom from another holder.